The stream dialog (AmnStreamDialog) has no controlled width. With its transparent window background and custom panel, it picks up whatever width the platform dialog window defaults to, which can look too narrow or too wide depending on device and theme. It should open at a consistent, designed width, with its height still fitting the content.

AmnStreamDialog wraps an AppCompatDialog, inflates AmnStreamDialogBinding as the content view, and makes the window background transparent so the panel drawable draws the visible surface. Nothing sets the window's layout params, so the width comes from the dialog theme's defaults. Those defaults are meant for the standard framed dialog, not our custom panel, so the panel's width varies between devices.

I'll call setLayout on the window right after setting the background. The width comes from a new dimension resource, amn_stream_dialog_width, and the height stays WRAP_CONTENT, so the panel keeps sizing to its title, icon and actions. A dimen resource lets the width be tuned per screen qualifier, which a constant in code can't do. I'll also need to import R and ViewGroup. The call runs after setContentView, so it should take effect, though I'll probably confirm it on a device rather than assume it. If the dimen is larger than a small screen, the window may clip, so the value needs checking against narrow devices. A UI test should pin down that the shown window's width equals the resolved dimen and that its height still follows the content.